On the sign-in description screen, if a user picks a future day on the calendar they see "not yet", with no content and no enter button, which is correct. If they then go back to today, the content comes back but the enter button stays hidden, so they cannot sign in for today without leaving the screen. Returning to a loadable day should offer sign-in again.

When a future day is chosen, NewSignInDescActivity hides btn_enter and ll_content and shows tv_not_yet. When a day loads with a non-null result, the callback makes llContent visible and hides tvNotYet, but it never touches btnEnter. So the button keeps whatever state the last future-day pick left it in. The bug depends on the order of picks: on a fresh open the button is probably visible from the start, and it only stays hidden after a future day has been selected. The fix is to set btnEnter to VISIBLE in that same success branch. That keeps every visibility change for a loaded day in one place and is simpler than trying to undo the hiding somewhere else.

In the test class, the existing future-day test already opens the calendar, moves to the next month, taps the 1st and waits for tv_not_yet. I'm pulling that into a helper, pickNextMonth, so the old test keeps its two GONE assertions and a new test can reuse the setup. The new test picks next month, then taps today via openCalendar and tapDay, waits until ll_content is shown, and asserts that btn_enter is shown. That pins down the exact sequence that fails today.